BXJoyStickManage has leftover clutter. getPlayerByPlayerId assigns to a temporary before every return. onInputDeviceRemoved looks up a player it never uses. I want both methods tidied so they read clearly and do no pointless work, with joystick behaviour left exactly as it is.

getPlayerByPlayerId walks mJoySticks by index, compares each getPlayerId() with the requested id and returns the first match. It goes through a local BXPlayer, even setting it to null just to return it when nothing matches. Returning mJoySticks.valueAt(i) and null directly gives the same result, the first match or null, with less noise. I'm keeping the index loop rather than switching to another iteration style, since valueAt is how the map is read here. In onInputDeviceRemoved, the player fetched with mJoySticks.get(deviceId) is never read. Removal goes through removeJoyStickPlayForID(deviceId). The comment says mDescriptorMap keeps the pid so a reconnect gets it back.

Dropping that lookup is harmless as long as mJoySticks.get has no side effects, which is probably true of a sparse map but worth a glance. Nothing else in this file depends on either local. The same kind of cleanup belongs in payCallBack and the BXYidongSdk pay handler. A test should pin down that a matching id returns that player, an unknown id returns null, and removing a device still calls removeJoyStickPlayForID.